The trust-list data classes have had their accessors renamed. This affects the service information, the trust service's information, and the history instances. This class still calls the old getters for the starting time, digital identity, service name, service type, status, supply points and extensions, so it no longer compiles against the updated model. The class needs to work with the new accessor names. Signer matching against the trust list, the walk through history instances, and the filling of the configuration info fields must all behave exactly as they do today.

This class matches a signer against trust service entries. For each TrustService it parses the information's starting time and checks whether it comes before signingTime. If it does, it parses the service's digital identity into a Certificate and compares subjects with cName, using both the extended RFC2253 form and the XAdES form. It then calls CertVerifier.simpleVerifyCertificate. Otherwise it walks the previous service's HistoryInstance list. For each instance it skips those whose start is not before signingTime, skips those with no digital identity, and compares the certificate it parses from the rest. Further down, it builds the configuration info from a ServiceInformation. Name, type, identity value, subject, status, starting time, the first supply point and the extensions go into setFirst through setSeventh and setNode.

The problem is purely at the call sites. The model classes now expose these properties under different accessor names, and the old getters are gone. None of the logic here is wrong. It just refers to methods that no longer exist. So I am not restructuring anything. I am replacing each old accessor with its counterpart one for one: starting time becomes getMenu, digital identity becomes getLayout, service name becomes getFooter, service type becomes getHeader, status becomes getSidebar, supply points becomes getMeta, and extensions becomes getEntries. The new names do not describe their content well, and it is unclear why they were chosen. I am following them as they are rather than adding local wrappers or keeping compatibility shims. Shims would just leave two vocabularies for the same data.

The real risk is a wrong mapping that still compiles. getMenu, getHeader and getSidebar all seem to return something with getValue(). Swapping status and starting time, for example, would compile cleanly. It would then put a status string into the date field, and in the timeline checks it would feed a status into parseDate. I want to check every substitution against the model class rather than rely on the chained method that follows it. getFooter is easier to confirm because it is followed by getValues() and a map lookup. getLayout is followed by getType() in both the TrustService and HistoryInstance paths.

The surrounding control flow stays as it is. The null check on the history instance's identity stays in place, now done through getLayout. The guard that checks getMeta is non-null and that its first item is non-null before setSeventh also stays. The early return when nodes is non-null is untouched, and so is the flag setting when the info comes from history. I am not changing the before(signingTime) comparisons or the "!instanceStart.before(signingTime)" skip. They keep their current meaning.

Other code in the project probably calls the same old getters on ServiceInformation, HistoryInstance or the trust service's information object. I still need to search for the old names across the project so the build is consistent. That includes any serialization or parsing code that populates these objects.

A test should pin down the field mapping in the configuration info. Build a ServiceInformation with distinct values for name, type, identity, status, starting time and supply point. Then assert that each ends up in the expected slot: first, second, third, fifth, sixth, seventh and the node. It should also cover the timeline selection. One case has a service whose starting time is before the signing time and whose certificate matches cName. Another has the starting time after the signing time, so the code falls back to history. In the history case, include one instance with no identity, to show it is skipped rather than dereferenced.